The device-row binding classes for the about screen, starting with the bottom device row, are written against an unclear interface and lookup helper in package h0 (a_2 and b_2) and read view ids from R.ViewIds. That ties them to obscure names instead of the standard AndroidX view binding contract and the usual R.id resource class. Callers and tooling that expect a normal view binding cannot treat these classes as one. The bindings should behave as standard AndroidX view bindings that resolve their ids through R.id. The lookup order, the failure behaviour and the exposed fields must stay exactly as they are.

Right now ItemAboutDeviceBottomBinding implements a_2, and its static bind looks up each child with b_2.a(rootView, id). The ids come from R.ViewIds in this order: group_line, line_content, onOff, vContent, vMore, vName. Inside the labelled missingId block, any null result breaks out. groupLine stays a plain View with no cast, and the others are cast to LinearLayout, Switch, TextView, ImageView and TextView. Between onOff and vContent, rlContainer is set by casting rootView itself to RelativeLayout. If the root has the wrong type, that cast throws ClassCastException before the last three ids are checked. The sibling bindings (device, creative, group title, silence-upgrade setting) have the same shape, so they move together.

The fix is a one-for-one swap. The class implements androidx.viewbinding.ViewBinding, each b_2.a call becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I am keeping the hand-rolled missingId structure rather than reorganising bind, because its ordering is what fixes when the root cast fails compared with a missing-id failure. The existing comments describe exactly that. Before swapping, I need to confirm that b_2.a has the same contract as findChildViewById, meaning it searches only children of a ViewGroup and returns null when nothing matches. I also need to check that R.id defines every one of these names.

Other things to check: whatever sits after the missingId block probably turns the failing id into a resource name for its error message, and that should still work with R.id values. The remaining binding files need the same treatment. A test should bind a RelativeLayout that contains all six ids and assert that rlContainer is the same object as getRoot(). It should also drop one id, for example vName, and expect the missing-id failure, and bind a non-RelativeLayout root to confirm ClassCastException comes before any later id is checked.